On the on-loan receiver item's general pane, the price totals (extended price, tax and item grand total) are worked out from the quantity lent rather than the quantity received back. They should follow the received quantity typed in the quantity pane, so the item's totals reflect what was actually returned.

At the end of building the pane, the constructor calls ClientUtil.setupPriceInteraction and passes txtPOQty as the quantity source, alongside the price-per-unit, discount, net, extended, tax and grand-total fields. The comment there says this on purpose: totals follow the on-loan quantity, not the received quantity in qtyPane. That choice is the bug. Lending 10 at 2.50 and receiving 4 back should give an extended price of 10.00, not 25.00. The fix is to pass txtQtyRec instead and leave the other arguments alone. The call is already made only after every price field is built and placed. txtQtyRec has to be the same instance qtyPane shows, which I still need to confirm. The comment needs rewording to match.

A test should build the pane against a stub server and log in. It should set PO quantity 10, unit price 2.50 and received quantity 4, flush the event queue, then check that txtExtPrice and txtItemGrandTotal both come to 10.00.